Several home-screen fragments, PersonalDetailsFragment among them, write RxJava and AndroidX types out in full at every use. Examples are io.reactivex.observers.DisposableSingleObserver, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager. The request chains and callback signatures are long and noisy as a result. They are also inconsistent with other spots that already use short names through imports. I want these references written the usual way, imported once and used by simple name, so the code is easier to read and review. Behaviour must not change at all.

In PersonalDetailsFragment, the update flow builds a callback typed as a fully qualified io.reactivex.observers.DisposableSingleObserver<Response<Void>>. It then chains ApiRequests.updateSpectatorDetail through subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The authentication success path for getSpectatorInfo does the same with a DisposableSingleObserver<SpectatorDetailResponse>. The two factory methods, createDetailCallback and createUpdateCallback, spell the package in both their return types and their anonymous class instantiations. The refresh broadcast after a successful update calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity) in full. Nothing is wrong functionally. The cost is readability: each chain line carries a package path, and it is easy to miss which scheduler is actually being used.

There is no real root cause beyond the missing imports. The file already imports from androidx.swiperefreshlayout and butterknife, so ordinary import blocks are the established style. The fix is to add imports for LocalBroadcastManager, AndroidSchedulers, DisposableSingleObserver and Schedulers. Then every qualified occurrence becomes the simple name. I group the io.reactivex imports in their own block after butterknife, which matches how the sibling fragments lay out their imports.

One alternative is to leave qualified names only where a name clash might exist. That would apply if another Schedulers or observer type were already imported. I still need to confirm this file imports no other class named Schedulers, DisposableSingleObserver, AndroidSchedulers or LocalBroadcastManager. A clash would turn the simple-name change into a compile error or, worse, silently bind to the wrong type. Retrofit's Response is used alongside and is unrelated. If a conflicting import did exist, keeping the qualified form at that single site would be the right call. Otherwise full consistency is better. I also won't introduce helper methods or a shared scheduler transformer. That would change structure, and this is meant as a pure cleanup.

The same pattern appears in EditHolderFragment, KeepForFragment, PendingFragment and PendingCancelCallback, so I apply the same treatment there. Some of those already import Schedulers or DisposableSingleObserver. There I only add what is missing, such as AndroidSchedulers, and avoid duplicate imports, since Java tolerates duplicates but they are noise. The existing behaviour stays exactly as it is in every case: scheduler choices, disposable registration, status-code branching and the "refreshTabAction" intent string. That includes the existing comments, like the one noting success is logged at error level with the full response. This change doesn't address those concerns; it only renames references.

Edge cases are limited to compilation. The generic parameters must stay identical. The anonymous subclasses must still override onSuccess and onError against the same type. The callbacks must still be added to disposables so onDestroy can dispose them. Because the imported classes are the same ones previously named in full, the bytecode should be equivalent.

For verification, a clean build is the main check. Beyond that, any existing tests around these fragments should keep passing unchanged. If I add anything, it would be a test that runs the update callback's onSuccess with a 200 response and a keepListener present. It should assert that setHolderName receives "first last" and that a "refreshTabAction" broadcast goes out. That pins down that the LocalBroadcastManager path still behaves identically after the rename.